The application class has two static accessors that both return the same singleton, and one of them is named `initialize()` although it initializes nothing: it only returns the stored instance, which is null until `onCreate` has run. Call sites use it as a plain getter, including the login checks in the main screen. That name suggests calling it has side effects. There should be one accessor with a name that says what it does. The hook that reacts to a lost login is also misnamed as a config initializer and should be named for what it handles.

`SmartWiftApp` holds a static `instance` set in `onCreate`. `initialize()` returns it, and `getAppInstance()` just calls `initialize()`. Every caller I touch uses `initialize()` as a getter: `isLoggedIn()`, `setLoggedIn()`, `onLoginSuccess`, `getRootDir()`, `exitApp()`, `payWithWeixin()` and `getDaoSession()`. Nothing is initialized on that path, so a reader may think the call sets up state and the null-before-`onCreate` case is harder to spot. I will drop `initialize()` and have `getAppInstance()` return `instance` directly. I am keeping `getAppInstance()` rather than the other name because it already describes the behaviour. I will update the class comment so it mentions only the one accessor.

Removing the method means every caller has to move. That covers `MainActivity` (`saveLogin`, `loadGuestData`, `showUpdateDialog`, `openPage`, the back-key exit and `onResume`), the details and cart listeners, `SelectBuyAcitivity`, `BillActivity`, `MenuAdapter`, the DAO helpers, and the test support and test classes. The compiler will catch any caller I miss. Behaviour stays the same, including returning null before `onCreate`.

While I am in the class, I will also rename the overridden `initConfig()`. Its body calls `notifyLoginChanged(false)` and starts the login screen from the Application context, so `onNeedLogin()` fits. It is an `@Override`, so the declaration in `BaseApp` and whatever calls it probably need the same rename; I still need to check that. That path is the one `HttpClientTest` exercises when a request is refused and the user is sent to `LoginActivity`. The existing tests already pin the login state through the accessor: auto-login from saved credentials, logout clearing prefs, and the guest cart icon. Once they are moved to `getAppInstance()` and still pass, I can be confident nothing depended on the old name.